Several consent features read the stored purpose consent map, build log text and guard against missing contexts, but each would have to repeat that work by hand. The shared consent utilities should offer one place to read the map (from a profile's preferences, falling back to the default user's), build and log messages, and fail clearly when a context is missing.

The companion object in ConsentUtils already holds small static helpers. One builds a preferences instance through `v`, and `n` appends parts to an existing StringBuilder and returns its text. Nothing there reads `OT_CMP_CONSENT_STATUS_MAP` or checks contexts, so callers would each hard-code the key and the null checks. I want a reader that tries the given preferences first and falls back to the second. It chains with `?:`, so only a null from the first source, from a missing preferences object or an absent key, falls through. A stored empty string is returned as it is, and a test should pin that down. Callers probably also want a fresh builder rather than text, so `n` does not fit, and I add a companion that creates and fills one.

For logging I pass a level, tag, message and value to `OTLogger.log` with `message + value`, so a null value prints as "null". The context guard uses `check`, which throws IllegalStateException with "context must be set" if any argument is null. With no arguments it passes. I give the guard a second, shorter name that delegates to it. Tests should cover the fallback order, the exception on a null context, and the logged text.